The wallet's "add payment method" list shows no entry for Masterpass. Funding source types "master_pass" and "master_pass_partner" get no Masterpass-specific item, so users cannot start adding Masterpass from the wallet. Each type should show a localized Masterpass add option that starts the Masterpass add flow.

In FundingSourceAdapter, the add-item binding switches on the funding source type string. Each known type, such as "zip_line" or "p66_credit_card", goes to its own bind method. That method sets the centered text and a click listener that reports a WalletCardEvent through onItemChoosedListener. Neither "master_pass" nor "master_pass_partner" has a case, so these types fall through to whatever the switch does by default. That probably means no proper Masterpass entry.

I'll add both strings as cases sharing one new bindMasterPassItem. Both represent the same user action, and separate methods would only duplicate code. The new method follows bindZiplineItem exactly. It calls makeCenterTextVisible with the localized string "v4_add_payment_masterpass" and fires WalletCardEvent.EVENT_ADD_MASTERPASS on click. I still need to check that this event constant exists and that the listener handling it starts the Masterpass flow. I also need to confirm the localization key is defined. A test should check that both type strings bind the Masterpass text and that tapping the item emits EVENT_ADD_MASTERPASS.